In the resident directory catalog view model, the loading placeholder never appears when society info or resident details have not arrived yet. The initial loading state should be posted whenever no data is cached, so users see progress instead of an empty screen.

Right now the method that loads the catalog checks `societyInfo == null`, and `loadResidentDetails` checks `residentDetails == null`. Both fields look like LiveData holders and are probably set once when the view model is built, so the references are never null. That makes both branches dead: `catalogMeta` and `residentDetailMeta` never get the `ListMetaLiveData(1, null)` loading meta, even on a first load with nothing cached. The real question is whether the holder has a value yet, so I will test `getValue() == null` on each.

I am keeping the calls to the executor, the manager and the engine as they are. Only the condition that decides whether to post the meta changes. One edge case: the background task may publish a value just before the check runs. The check then skips the loading meta, which is acceptable because data already exists. If the holders could ever really be null, `getValue()` would throw, so I still need to confirm they are assigned when the view model is built. A test should assert that the loading meta is set when a holder is empty and left alone when it already has a value.